When the conversational onboarding content fails to load, the error page always shows a fixed "loading content" reason. The message should be the general error reason used for failures elsewhere. The Actions row (skip, confirm and step counter) also needs to be usable from outside this file.

Right now the ConversationalViewState.Error branch builds ConversationalError with ErrorReason.LoadingContent. Retry sends RefreshOptions. Other onboarding steps use ErrorReason.Errored() for their failures, for example the expected salary step's save failure, so a failure here looks different from the rest. The simplest fix is to pass ErrorReason.Errored() in that branch and leave the retry as it is. I'm not adding a new reason or mapping the exception, because the state carries no cause to map from. The comment above that branch still describes a fixed LoadingContent reason, so it needs updating to match. Errors during the Data state still go through the dialog.

I'm also making Actions internal instead of private so other code in the module can reuse it. A test should check that the Error state renders the generic error reason and that tapping retry sends RefreshOptions.